Several GUI test classes each carry their own copy of the "wait for the load to end successfully" step: find the success label, press OK, and check that main returned and did not exit. The copies disagree. Some match the label by its prefix only, while one matches the exact text with an insert. That makes the tests inconsistent and easy to let drift. I want one shared way to do this step, used by all the load tests. It should be strict about the exact success text, so a wrong or extra insert in the message fails the test.

Today, CDBLoadDialogsTest has a private cf_WaitForSuccess(CTestProgram) that finds a JLabel whose text starts with "The load has ended successfully.", clicks OK, and asserts that m_WaitForEnd() returns null. CUCYDBLoadInteractiveTest has a near twin that takes an insert and matches the label exactly against "The load has ended successfully. " plus that insert. CPackageTest repeats the same three steps inline twice, with the prefix match. So the same check is written four times, and the prefix variants would accept any trailing text.

I'll put one method on CTestProgram, m_WaitForSuccess(String sText), since every caller already holds a CTestProgram. It adopts the stricter form: an exact equals on "The load has ended successfully. " + sText. In the dialog and package tests every call passes "". They therefore now expect the message with its trailing space and nothing after it. That is probably what the program shows when there is no insert, because the interactive tests already expect that exact match. Still, I want to confirm the dialog and package paths don't append anything. Keeping a startsWith variant would be simpler, but it would keep the looseness I want gone.

CTestProgram doesn't currently use JUnit assertions, so rather than import assertNull there, I'll throw an AssertionError("the program has exited") when m_WaitForEnd() returns non-null. JUnit reports that as a failure just as it reports assertNull. The helper needs JLabel, so javax.swing.JLabel gets imported in CTestProgram. In CDBLoadDialogsTest, the JLabel and assertNull imports become unused and go. CUCYDBLoadInteractiveTest and CPackageTest drop assertNull too. CPackageTest keeps JLabel for its "signed by a third party" lookup. The interactive test still needs a look to see whether anything else there uses JLabel.

There is no new behaviour to test beyond the existing scenarios. What they must pin down, through the shared helper, is the exact success text, that OK dismisses it, and that main returns normally instead of exiting. The call sites afterwards keep their own log and record assertions unchanged.